The QuerytTimeFragmentBinding class, like several other binding classes in the com.jalberen.common package, looks up its layout through a ResourceIds.LayoutIds holder imported from an app package. The import path differs from class to class: app, app.core.common, app.generated.resources. The binding should take the queryt_time_fragment layout id from the module's own resource class, as other Android code does. That gives one consistent source for the id and drops the dependency on a package outside the library.

Right now every entry point in QuerytTimeFragmentBinding passes ResourceIds.LayoutIds.queryt_time_fragment. That covers both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls ViewDataBinding.bind. ResourceIds comes from a bare app package. The sibling bindings import it from app.core.common or app.generated.resources instead, so the same kind of id has three homes. The fix is to import com.jalberen.common.R and use R.layout.queryt_time_fragment in all three places. The library's generated R is the standard owner of layout ids. I could instead settle on one of the existing ResourceIds paths, but that keeps the library tied to an app-level package, and it is unclear whether those holders agree with R at all.

The id has to be exactly the layout this class describes. The data binding mapper picks the concrete binding class by layout id, and the generic or cast return only holds if that id matches. So I keep the name queryt_time_fragment unchanged, typo included. I leave the other arguments alone: root, attachToRoot, the null/false defaults and component. ActivityBaseBinding, LayoutBottomMenuItemBinding, LayoutDialogCaptchaBinding, ActivityCommonFaceBinding, ActivityBankSelectBinding and the rest need the same swap. Whether any ResourceIds classes become unused after that still needs a look. A test should inflate through each overload and check that the result is a QuerytTimeFragmentBinding whose root came from R.layout.queryt_time_fragment, and that bind on that root returns the same type.